The Wi-Fi check screen still reaches the local Wi-Fi manager through the old Java-style `getInstance()` accessor. The manager and other call sites now use Kotlin-style access. This screen should follow that, so it compiles and behaves as before when it forgets and rescans the target SSID.

Right now `WifiCheckActivity` calls `LocalWifiManager.getInstance()` twice. The first call forgets any saved entry for the SSID, and the second fetches scan results for it. The security type is taken from the first scan result, or "WPA" when there is none. The manager's singleton accessor is moving to Kotlin property style as `LocalWifiManager.instance`. Other screens are switching to `instance` in the same way: the permission screens, the SSID login screen and the login fragment. So the old `getInstance()` call here probably no longer resolves.

The fix is only to the accessor. I swap both calls to `instance` and keep the forget-then-scan order and the "WPA" fallback exactly as they are. `getWifiType()` on the scan result is already written the way the login screen now uses it, so that stays. Other `getInstance()` callers still need a look. A test should check that the forget runs before the scan, and that an empty scan list gives "WPA".